The panic-buying list hardcodes its own server address for dish images, and that address differs from the one used by the other image-loading screens. Its images probably load from the wrong place, and changing servers means editing every screen by hand. All screens should load images from one shared server setting. Pull-to-refresh on this list should also stop leaving stale rows on screen.

In PanicbuyingActivity the adapter builds each image URL by putting a literal address in front of "/MaiMaiHaoDing/" and the item's getIamgeurl() path. The other adapters and activities, such as HomePageFragment, PhotoViewActivity and the MyMenu adapters, each carry their own literal too, and this one does not match theirs. I will use URLs.SERVER_HOST everywhere and keep each path segment at the call site ("/MaiMaiHaoDing/" here, "/app/" in the two adapters that use it). A full base-URL constant would not work because the path segments differ. I still need to check that SERVER_HOST includes the scheme and port and has no trailing slash, or the joined URL will be wrong. An empty image path still loads the bare base and shows the failure placeholder, as the comment says.

On refresh, mFoodinfosItem.clear() runs and then getPanicBuyingFood(stid) refetches asynchronously, but the adapter is not told that its data has changed. The ListView probably keeps drawing rows that no longer exist, and a layout pass in that window can fail on the count mismatch. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent until the reply appends new rows. A test should check that the image URL starts with the shared host, and that a refresh leaves no duplicate or stale rows.